The keypad's text-change coroutine starts two child jobs, one that submits the typed number and one that collects the edit-text flow. These launches no longer match how those child coroutines are built, so the keypad code fails to build. The keypad needs to work again.

Once the coroutine resumes, it reads its scope and the ContactDetailFragment. It then calls BuildersKt.launch twice with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new KeypadNumberSubmitter(fragment, null) and a new EditTextFlowCollector(fragment, editable, null). The trailing null is a completion argument that these launch sites no longer need. The two classes are probably now built from just their data, so the calls no longer match their constructors. I will drop the null from both calls and leave the scope, context, start mode, fragment and editable as they are.

I will not strip the continuation parameter everywhere. CallServiceCoroutine still takes one, so I am only fixing the keypad children whose constructors changed. KeypadInitCoroutine launches KeypadNumberLookup and KeypadNumberFlowCollector the same way, and it already has the same fix. A test should check that typing on the keypad still starts both jobs and that the dialed number gets submitted.